The splash screen and the user guide open their next screen through a helper with an unreadable name, `l.a`. Navigation code should call a clearly named launcher instead, so the routing from splash to guide to main screen is easy to follow and can be covered by tests.

Today SplashActivity waits, checks UserPreferences.isFirstOpenApp(), and calls `l.a(context, target)` to open UserGuildActivity or MainActivity before finishing. UserGuildActivity's open button does the same with MainActivity. The name `l.a` says nothing about what it does. I want these calls to go to a small, named helper, ActivityLauncher.start(Context, Class). It builds an Intent for the target, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts it. Both call sites pass an Activity, so no flag is added there.

I am switching both activities together so nothing still depends on `l.a` for navigation. Other callers of `l` probably still need a look. A Robolectric test should pin down the routing. After the 1 s idle, the first splash run starts UserGuildActivity and the second starts MainActivity, and splash is finishing in both cases. In the guide, only the fourth page shows the open button, and tapping it starts MainActivity and finishes the guide.